Several compression and encryption helpers in the client util package do not give back what they were given. Compressing then decompressing a string loses data, and encoding then decoding a file breaks, especially on a second use of the same object. Decrypted text carries stray trailing characters, and ZlibCompress cannot write back to the file it just read. Each should round-trip its input exactly, repeatedly.

In Compressor.Compress the input is set and finish() is called, but the deflater is never drained into a growing result: the method hands back the raw output buffer. Decompress calls inflate once into a fixed buffer, so anything larger than that buffer is cut off. EncodeFile calls finish() on every chunk and deflates once per chunk, and DecodeFile calls inf.end() inside its loop, so after the first chunk, or on a second call, the inflater is unusable. I want each side to loop until deflate or inflate stops producing bytes, collecting into a ByteArrayOutputStream for the string methods, to call finish() only once fin.available() hits zero, and to reset() the deflater and inflater afterwards rather than end() them, since they appear to be reused across calls. Encrypter.decrypt turns the whole Blowfish block into a GBK string, so the zero padding leaks through; I trim trailing zero bytes first, which assumes real text never ends in a NUL. ZlibCompress.write uses sOutFileName, which is probably null when only read() has been called; read() should remember the name and write() fall back to it.

The tests should pin down exact equality: a string longer than DATA through Compress/Decompress, a file encoded and decoded twice with the same Compressor, Chinese text through encrypt/decrypt, and a ZlibCompress write after read on the same temp file returning "abc".